The Robolectric tests in this module leak app state into one another. A database instance or a stored login left by an earlier test can change what MainActivity2 or LoginActivity shows in a later one. Results then depend on test order. Every test should start from a clean app state.

MainActivity2Test builds its activity through createAndroidComposeRule<MainActivity2>() and checks that the navigation graph lands on HomeFragment with the Compose home. Nothing resets the app state before that. If an earlier test in the same JVM left a database instance or a saved login, the launcher probably sees it and can route or render differently. The same risk applies to the other suites: the feed, order, board, profile, account and start tests.

I want a single shared JUnit rule that wipes that state, rather than a @Before in each class. A @Before runs after rules, so it is too late for the compose rule, which launches the activity itself. I'll give the rule order = Int.MIN_VALUE so it is outermost and runs before the compose rule starts MainActivity2. Each affected class gets the same field and comment, and some also need the org.junit.Rule import. The rule's reset still needs writing.

A test should pin down that the home screen appears whatever ran before.